The viewer activity's imports point at short top-level packages such as alert, model, text and thumbnail. These no longer match where the classes live after the package reorganisation, so the activity fails to compile. It should resolve its dialog, model, path-building and thumbnail types from their current homes, the same way the other activities and fragments do.

ViewerActivity imports AlertType and ButtonClickListener from alert, and ActivityEvent, ApiResponse, ApiResponse2 and DialogUtil from model. It takes PathBuilder from text and ThumbnailListener from thumbnail. The class implements ThumbnailListener and ButtonClickListener, so these imports have to resolve or it won't build. The project is consolidating these types into fixed packages, and the sibling classes (MarkerWebViewActivity, MemoActivity, MemoBookmarkActivity, the bookmark fragment) now use com.ralrorel.app.dialog.AlertType, app.dialog.ButtonClickListener, app.model.ApiResponse and DialogUtil, and app.util.PathBuilder.

I'll repoint this activity to the same locations. ActivityEvent and ApiResponse2 go under app.model, and ThumbnailListener goes under app.listener. I'm only changing imports, not adding aliases or wrapper classes in the old packages, so no class ends up with two homes. Some imports still need a look: request.RequestInfo and the app.db and app.download ones stay as they are, and I need to confirm those packages really exist. The check that matters is a full compile of the module, to make sure every implementer of these interfaces now points at one type.